GameState keeps several extra static fields that each hold the same object or value under another name, such as screenHeight and height, mainScreen and mainMenu, boardScreen and fightScreen, or messageDialog and dialog. Its callers use these names inconsistently, so one screen or dialog shows up under several names across the code. This makes the code hard to follow and lets the copies drift apart if one is ever reassigned. The duplicate names are being retired, so every caller, this server-callback class included, must use the single canonical name for each field and helper. Behaviour must not change.

This class handles server callbacks: connection failures, login success, room and friend updates, kicks, chat lines and notices. It reaches into GameState and MidletHost for almost everything, and it does so through alias names. It calls showAlert for notices and showWait for the wait text. It reads MidletHost.currentUser and goes to mainScreen after login. It fills messageDialog and makes it the active dialog for kick and download prompts. It routes chat to boardScreen, reads the friend name from chatInputScreen, and pushes chat and text notices onto notifications using chatListScreen, screenHeight and textNotice.

GameState's own comment says these names are kept only because callers knew the same value under different names. Each alias holds the same object as a canonical field: screenHeight = height, mainScreen = mainMenu, boardScreen = fightScreen, chatListScreen = chatList, chatInputScreen = inputDialog, messageDialog = dialog, notifications = overlays, textNotice = messageText. Because GameState is dropping the aliases, this class stops compiling until it moves to the canonical names. That is why I want one name per field, not another layer of getters. A wrapper would keep the two-names problem alive, and since the aliases are plain mutable statics, nothing stops one copy from being reassigned while the other stays stale.

The mapping here is mostly mechanical. showAlert becomes showMessage and showWait becomes showWaiting. currentUser becomes player, mainScreen becomes mainMenu, and messageDialog becomes dialog, with activeDialog set to dialog. boardScreen becomes fightScreen, chatInputScreen becomes inputDialog, chatListScreen becomes chatList, notifications becomes overlays, textNotice becomes messageText and screenHeight becomes height. For the helper methods I am relying on showMessage and showWaiting being the surviving forms. ServerMessageHandler moves from showStatus to showWaiting and from resetView to closeDialog, which fits that. I still need to check that showAlert did exactly what showMessage does before I call the rename behaviour-neutral. The same applies to MidletHost.currentUser versus player, since the GameState comment does not cover that pair. The names roomScreen, friendListScreen, loginScreen, chatNotice and closeDialog are already canonical here and stay as they are.

The risky edge case is any alias that was not really identical at runtime. If some initialiser assigned a screen to one name but not the other, or a caller reassigned activeDialog through only one alias, switching names would change behaviour. I need to check GameState's setup to confirm every pair was assigned together. The scroll offset in insertChatMessage is a concrete case: it must still compute messages.size() * 40 - (height - 100), and that only holds if screenHeight always equalled height.

Other callers have to follow as well. ServerMessageHandler and LoginScreen are moving to roomScreen, serverListScreen, roomListScreen, messageBox, width and centerX, and the rest of the project has to be swept for the other removed names, including frameCount, tick, tickCount, unitPanel, lobbyScreen, configScreen and session. The compiler will catch any I miss once the fields are gone. The only traps are places where an alias was read through reflection-like string lookups or assigned separately, and that seems unlikely in this code.

For testing, a clean build after the alias fields are deleted is the main check. Beyond that, I want to confirm that a kick notice and a download prompt still make dialog the active dialog with the right buttons. A chat line arriving while the fight screen is active should still reach fightScreen.showChat. An incoming chat message off the chat list screen should still bump chatNotice.count, push it onto overlays, and keep the selection on the same message. updateTeamPosition should still update player.position and refresh the fight screen only for the local player.